The session storage class is hard to read and review. It passes bare numbers where the Android SDK has named values: 0 for the shared-preferences mode and 2 for the Base64 flag. Its parameters have vague names like str and str2, and cipher locals are called instance. Readers must rely on side comments to understand the calls. I want this class, along with similar helpers elsewhere in the app, to read clearly at a glance. Behaviour must stay exactly the same, because existing stored values have to keep decrypting and the same preference files must still be used.

Right now SessionManager opens "com.galsavio.moaphealth.SessionFile" and "com.galsavio.moaphealth.routines" with a literal 0 as the mode. In putEncrypted it encodes the AES/CBC/PKCS7Padding output with Base64 flag 2. The parameters of getDecrypted and putEncrypted are named str and str2, and inside putEncrypted a local SecretKeySpec is called key. There are also a local Cipher named instance, a local s, and a local editor that only aliases this.editor. None of this is wrong, but the meaning lives in comments rather than in the code.

The fix is mechanical. Context.MODE_PRIVATE and Base64.NO_WRAP are compile-time constants that equal the literals they replace, so swapping them in changes no behaviour. Stored strings will still contain no line breaks, and the files stay private. I'll rename the parameters to key and value and the results to stored and encoded. Because key becomes the parameter name, the SecretKeySpec has to become secretKey to avoid shadowing, and the Cipher becomes cipher.

The local editor alias in putEncrypted only adds confusion, since the method already commits through this.editor. I'll drop it and call putString on the field directly. That is the same object, so nothing changes there. I'll keep the existing comments about NO_WRAP, MODE_PRIVATE and per-call commits, because they still explain intent.

I'm deliberately not restructuring anything: not the nested try blocks, not the exception wrapping into RuntimeException, and not the flow of clearSession. The exceptions thrown must stay the same. The constructor must still catch NullPointerException from a null context and leave the fields null. The preference file names must not change, or existing sessions would vanish.

The same cleanup applies to the companion files. AppUtils gets Context.CONNECTIVITY_SERVICE, the NetworkCapabilities transport constants and Window.FEATURE_NO_TITLE in place of bare values, plus clearer names. AuthHeadersRequest gets url and Transformation gets context. LocationUpdateCallback drops unused reads and casts; there I need to confirm that getLocations returns a typed list, so the explicit cast can go. Other callers only use these by position, so the renames shouldn't ripple, though I'll build the whole project to check.

For testing, I'll pin down the behaviour the refactor must preserve. A value written with putEncrypted must come back identical through getDecrypted, including non-ASCII text, since the bytes are taken as UTF-8. The stored raw string must contain no newline characters. Reading a missing key must still hand an empty string to Preconditions.decrypt and surface any failure as RuntimeException. A value written before the change should still decrypt after it, which confirms the file name and encoding did not drift.